If the user leaves the splash screen before its 3-second delay ends, whether with Back or because the activity is recreated, the start screen still opens a moment later. Leaving or recreating the splash should cancel that pending navigation, so nothing appears unexpectedly.

Right now onCreate posts a Runnable with a new Handler().postDelayed for 3000 ms. The runnable starts SelveFen_StartActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even after the user has backed out or the activity has been destroyed and recreated. After a rotation, that means two start screens. The anonymous runnable also holds the destroyed activity until it runs. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Since the posted Runnable isn't stored anywhere, clearing everything is simpler than holding the Runnable just to remove that one callback. I'll clear before calling super.onDestroy(). onDestroy covers both Back and recreation. Cancelling in onPause would be wrong, because a brief interruption would then leave the splash with nothing scheduled.

A test should build the splash, press Back, then run pause, stop and destroy. After idling the main looper for 3 seconds, it should check that getNextStartedActivity() is null. The main and detail activities probably also need onDestroy overrides to release their ads in the same cleanup pass.